The group detail screen can crash in two situations. One is resuming before the group item has loaded. The other is receiving an exit-group broadcast on a default group, which never creates the member adapter. Separately, pinning a chat to the top neither turns the pin switch on nor gives the popup entry a sort order. Both problems should be fixed.

Today onResume calls loadMember(mChatId) for every non-default group, even when `item` has not been set yet. The loadMember path probably relies on the group item, so an early resume can hit a null. The receiver's ACTION_EXIT_GROUP branch loops over `adapter.getCount()`. The onResume comment already says default groups never create the adapter, so this broadcast on a default group dereferences null. I am adding `item != null` to the onResume condition and `adapter != null` to the exit-group branch. Guarding at these call sites is narrower than changing loadMember itself, and it keeps the existing default-group rule untouched. A broadcast that is ignored when there is no grid to update does no harm, because there is nothing to remove.

In the pin-to-top branch, the popup gets a date, an operation time and a title, but no sort order. The switch is also left showing its old state. I am setting the sort order to 10000 before `pm.addPopup(pop)` and switching btnMsgTop to the public_switch_on drawable. The unpin branch probably needs the matching off drawable, and that still needs a look. Tests should cover three things: resume with a null item, the exit broadcast on a default group, and pinning showing the switch on with the entry stored at sort order 10000.